The job maker wizard's names mislead. Its shared state class is called AdViewModel even though it holds the selected files and wizard step, and the settings page is called ViewModelHolder. Give them names that say what they are, so the flow is easier to read and maintain.

In ConfigurationFragment, the pages list builds step three from ViewModelHolderFactory. The class behind it is really the wizard's settings page: it holds the chosen format's settings fragment and passes the task it builds to the output step. Every page in the flow, plus JobMakerActivity, fetches an activity-scoped AdViewModel. But that object carries selectedFiles and the current step, not ads. Both names point a reader the wrong way, especially next to the real ad code in CreateJobSuccessFragment. I am renaming rather than splitting the class, because the shared state belongs together and only the names are wrong. It becomes JobMakerViewModel, and ViewModelHolder becomes ConvertSettingsFragment, with its factory renamed to match.

Every lookup and import has to follow: BaseConvertFragment, ChooseCommandFragment, FilePickerFragment, SelectedFilesFragment, CreateJobSuccessFragment, the activity, and the AdsTest and FileBrowserTest tests. The success fragment's AdLoader field and its manager import need a look at the same time. Page order must stay the same, so step three still shows the settings page. The existing tests should still pass, with step navigation and file selection going through the renamed class.